TripCompletedFragment and its sibling @AndroidEntryPoint screens should get their @Inject fields and Hilt view models wired the way this build expects. Without that, the trip-completed screen's dependencies may not be injected and the screen cannot run its feedback flow reliably.

Today TripCompletedFragment extends BaseFragment<TripCompletedViewModel> directly and relies on @AndroidEntryPoint. It still has @Inject fields and hosts FeedbackBottomSheetDialog. That direct-superclass form only works when the Hilt Gradle plugin rewrites the bytecode. This build probably does not rewrite it, so the class has to extend the generated Hilt_TripCompletedFragment itself. The sibling fragments and TripCompletedActivity are moving to the same pattern, so I'll do the same here. The BaseFragment import then becomes unused, and I drop it.

I still need to check how the generated Hilt_TripCompletedFragment picks its superclass and its type parameter. If it doesn't end up under BaseFragment, the overrides of viewModel and binding and the observeViewModelActions wiring break. A test should show that the @Inject fields are set after attach, that the view model resolves through the Hilt view-model map, and that the feedback host callbacks still fire.